The database helper is hard to read. Several methods create a local variable only to return it on the next line. Many loop and result variables have names that mislead or mean nothing: a driver is called "car", status lists are called "Status", objects are "sss" or "carobj", confirmation lists are called "Suppliers", and a copy-buffer length is "length23". The public method for reading confirmations is also misspelled as "Conformations". I want the names to say what they hold and the redundant temporaries gone, with no change in behaviour. The misspelled method should be renamed, and its callers updated to match.

The insert and delete helpers (InsertQuery, InsertQueryIgnore, DeleteQuery, DeleteQueryWithArg) each set a local `x` to 0, assign it the result of the database call, and return it. The 0 is never observed, so the temporary does nothing. Returning the call result directly keeps the same values. That is the row id or -1 for inserts, and -1 when CONFLICT_IGNORE skips an existing row. For deletes it is the affected-row count, widened to long exactly as before. The doc comments on these methods still hold, so I leave them alone.

The larger problem is naming. getDriver and getDriverById build a Driver into a variable named `car`. That name is wrong, and it makes the 22-column constructor call even harder to check against the comment describing the layout. getVisitStatus, getBarcodeReason and getDeliverable all call their result list `Status` and their element `sss`. getPOSMaterialStatus uses `outlet_POSMatStatuss`. Several methods use `carobj` for POS materials, subcategories and outlet classes. The confirmation reader calls its list `Suppliers`, probably because it was copied from the supplier loader above it, and that invites confusion with the real supplier method. I am renaming each variable to the type it holds: driver, statuses/status, reasons/reason, deliverables/deliverable, material, category, outletClass, confirmations/confirmation, supplier. In the export routine, `length23` becomes `length`. For the Class element I avoid the bare name `class`, since it is a keyword, and use outletClass.

I am keeping this a pure rename and am not touching logic I might otherwise want to change. The Driver constructor arguments, the parseInt calls, the empty catch blocks that swallow exceptions and return partial lists, and the cursor handling all stay exactly as they are. Mixing behaviour changes into a readability pass would make the result much harder to review. Some lists still start with an uppercase name, such as `Suppliers` in the supplier loader, and I leave those alone where the name is already accurate. Field names on Confirmation (ConfirmationId, SupervisorVisitDate, and so on) are public members of another class, so I don't rename them here.

The one change that reaches outside this file is renaming the public getConformations to getConfirmations. ListOfConfirmationActivity calls it in loadConfirmation, so that call site has to change along with it. Its local `allConformations` keeps its spelling for now, since it is only a local there. I still need to search the project for any other callers of the old name, because anything I miss becomes a compile error. That failure is loud, not silent, which is why I am comfortable renaming instead of keeping a deprecated alias. The same cleanup of return-a-temporary also fits a few small helpers elsewhere: getFireBaseToken, the package-name lookup in PackageBadger, and getSimpleDateFormat/formatDateString in GlobalStatics. Those are the same mechanical inlining.

There are a few edge cases to double-check. In InsertQuery the ContentValues loop still runs before the return, so inlining doesn't reorder anything. The renamed locals inside the do/while loops don't shadow any fields. The Confirmation date parsing still throws on a null column and still stops the loop through the catch, which is what its comment describes.

No new behaviour needs testing. A check worth keeping is that the project compiles with no references to getConformations left. A quick instrumented check could also confirm that getConfirmations returns the same rows as before, and that InsertQueryIgnore still returns -1 on a duplicate key.